Tapping a transaction row in the mixed transaction list does not bring up that entry's actions; only a long press does. A tap should offer the same actions as a long press, for the tapped entry's _id, so rows respond the way users expect.

The adapter's row binding hands PositionClickListener type 4 the adapter itself (this) as the target and the row's TransactionItem as the payload. The long-press listener instead reaches the row handler through the adapter's items field and calls showActionMenu on it as an AdListener2. The adapter is not that handler, so a tap cannot reach the menu. PositionClickListener's case 4 casts the target to AdListener2 and calls showActionMenu with the item's id. The cleaner fix is to pass this.items as the target, matching what the long-press path does. Wrapping the adapter inside the listener would be the other option, but that couples a shared listener to one adapter.

TransactionItem now comes from the model package, so the import has to follow. Read-only lists such as search results, kind 11, use a handler whose showActionMenu does nothing, so a tap there stays harmless. A test should check that a tap and a long press on the same row both call showActionMenu with item.id and the same item.